On the dispatch report screen, pulling down to refresh only spins the indicator briefly and never reloads the list, so users cannot get fresh data without leaving the screen. Typing in the search box can also crash the screen when the list data exists but its adapter has not been set up yet. And when the stored session data is incomplete or the server response cannot be parsed, the screen just goes quiet with no message. Pull-to-refresh should reload the list, search should never crash, and these failures should tell the user something went wrong.

Right now the SwipeRefreshLayout listener in DispatchReport only calls setRefreshing(false), so the gesture is cosmetic. The fragment already has a List(boolean) method that does the loading, so the natural fix is to have the refresh listener call List(true) and drop the stub. I don't want to write a second load path just for refresh. The code clears the spinner in the JSON catch and after every response, so a refresh should end cleanly either way. I still want to check that List(true) really reaches getSession and the request, and that passing true is what makes it show the refreshing state rather than a full-screen loader.

The search crash comes from a mismatch in the text watcher. It checks vehicleMasterPlanList for null but then calls getFilter on vicleattendanceListAdapter. If the list exists before the adapter does, that is a NullPointerException. The guard should test the object it actually dereferences, the adapter. Typing before the first load then simply does nothing.

For failures, getSession catches JSONException when data.USERDATA.plant_id is missing, prints it and stops. With refresh now wired up, that leaves the spinner running forever with no feedback. So I stop the spinner there and show a toast using the existing string_some_thing_wrong resource. The catch around response parsing already stops the spinner, and I add the same toast so both failure paths behave alike. I'll update the getSession doc comment to describe the new behaviour.

A test should pin down four things. A pull triggers a fresh request. Typing into search before the adapter exists doesn't crash. Missing plant_id stops the spinner and shows the toast. A malformed response stops the spinner and shows the toast.